Several callers of CurrencyFormatter use method names it doesn't have: a price format, a large-amount format, an amount with currency symbol, a typed-input format, a risk text, and short one-argument forms for numeric and currency strings. Those callers don't compile today. Please make those names available with exactly the behaviour of the existing formatters, so the calculator screens build and show the same numbers as before.

CurrencyFormatter already does the real work in formatDecimalWithFlags, formatCurrencyWithFlags, formatNumericString, formatCurrencyString and formatCurrency. The flags int is a default-argument mask. Bit 4 means 2 decimals, bit 8 means no B/T scaling, and bit 16 means ignore the locale. The missing pieces are names, not logic, so I'll add thin static methods that delegate without touching the arguments. Reimplementing any formatting here would risk two paths drifting apart. The new NumberFormatter object in Kotlin takes the same approach. formatPrice$default and formatLarge both pass straight to formatDecimalWithFlags. The dollar-sign name is unusual, but it is what the callers use, so I'll keep it as is. formatLarge relies on its callers leaving bit 8 clear, which lets amounts over a billion scale to B or T. formatAmount maps to formatCurrencyWithFlags and formatInput to formatNumericString. formatRiskText is formatCurrency with 2 decimals.

The two short overloads have to fill in the defaults themselves. formatCurrencyString(value, code) passes 28 (bits 4, 8 and 16) with a null locale. formatNumericString(value) passes 2 decimals and mask 30, which also sets bit 2. I still need to check what bit 2 means inside formatNumericString before I trust that mask. Overload resolution is fine because the parameter counts differ. Tests should check that each wrapper returns exactly what its target returns. They should also check that formatLarge scales a value above a billion, and that the short overloads match the full forms with a null locale.